Each panel test gets past the licence screen in its own way before it can exercise Bluetooth or status behaviour. The Bluetooth list test and its siblings repeat the same setup, unlike SetupScreens. There should be one shared way to start the panel already past the licence step, so these tests stay short and consistent.

Right now this test, like BtListTest, IPhoneClientTest, IPhoneRetryTest, StatusListTest and AndroidClientTest, reaches into the SysgptSetup preferences before calling PanelHost.launch(). SetupScreens does it differently: it follows MainActivity to LicenseActivity, clicks btnAccept, tears that activity down, and pauses and resumes main. So the licence step is handled two ways, and every Bluetooth test carries a preference write that has nothing to do with what it checks. I'm moving that step into PanelHost as launchAccepted(), returning the MainActivity controller, and using SetupScreens' click-through version as its model. That one follows the real accept flow rather than depending on stored state. Each caller then makes one call.

In this test the `app` from PanelHost.setUp("jrvcs105") probably stays, because later lines likely still use it. Only the SysgptSetup import goes. Where `app` was used only for the preference write, as in IPhoneRetryTest and AndroidClientTest, the variable and the Application import go too. IPhoneClientTest and AndroidClientTest keep SysgptSetup, since they still save the floor plan. The existing tests should keep passing unchanged; that confirms the helper leaves the panel in the same accepted, resumed state.